The family tasks screen, like several other screens, calls its list adapter through cryptic one- or two-letter method names (g, p1) that nobody can read or search for. These calls should use the adapter library's real, descriptive methods so the code is understandable and maintainable.

In FamilyTasksFragment the adapter setup registers R.id.tv_no_complete as a clickable child view through familyTaskAdapter.g(...). showFamilyTasks hands the task list to the adapter through familyTaskAdapter.p1(...). These names say nothing about intent. The calls are to BaseQuickAdapter, so I map them to its public API: addChildClickViewIds for registering child click ids, and setNewInstance for replacing the data list. The same mapping already fits DailyTasksFragment, RoomBlacklistPopup and DynamicListFragment, so I apply it consistently rather than adding local wrapper helpers, which would only hide the names again.

Behaviour should stay identical. Tapping tv_no_complete still reaches the existing setOnItemChildClickListener, and each showFamilyTasks call still swaps in the new list. One thing I still need to check is whether setNewInstance keeps the passed list by reference rather than copying it, so any caller reusing that list should be looked at. A test should pin down that a child click on tv_no_complete fires the listener and that showFamilyTasks replaces the items it shows.